In the styleable attribute class of R, the LoadingImageView and AdsAttrs arrays are filled in by a static block that assigns elements one at a time, far from where the arrays are declared. I want each array's values to appear directly with its declaration, so the file is easier to read and check.

Right now LoadingImageView and AdsAttrs are declared as blank public static final int arrays. A static initializer in the middle of the index constants builds two temporaries of length 3 and writes each element by hand: 2130771968 through 2130771970 for LoadingImageView and 2130771971 through 2130771973 for AdsAttrs. It then assigns them. The AdsAttrs declaration comes after the block, which makes it hard to tell which values belong to which array.

I plan to replace the block with an array initializer on each declaration, keeping the same values in the same order. Both fields stay final and are still set once during class initialization, so behaviour does not change. The index constants, such as AdsAttrs_adSize = 0 and LoadingImageView_circleCrop = 2, still point at the right slots. No other code has to change. A check should confirm that each array has length 3 and holds exactly those ids in that order.